The download worker records a download's outcome (completed, paused on failure, expired on a 403) by looking up `DownloadStatus` entries by their position in the enum. The correct status should be stored explicitly by name. As things stand, reordering or inserting an enum entry would silently write the wrong status to the download record, and readers cannot easily tell which state is intended.

Right now the worker picks statuses with `DownloadStatus.values()[n].value`. Index 2 is the fallback for every failure path except the 403 case. Index 1 is written after the file is saved. Index 4 is chosen in the `YoutubeDLException` catch block when the exception text contains "HTTP Error 403: Forbidden". The comments describe these only by ordinal. So the meaning depends entirely on declaration order. Adding an entry to the enum, or reordering it, would change what gets persisted through `repoDownloadRecord.updateStatus` without any compile error. That is the real hazard, and the fix is to name the constants directly: PAUSED, COMPLETED and EXPIRED. I'll rewrite the comments to match.

I'm assuming ordinals 1, 2 and 4 currently are COMPLETED, PAUSED and EXPIRED. I still need to check the enum declaration before swapping, because if the mapping differs, this change alters behaviour instead of just clarifying it. The stored `.value` must stay what it is today, so existing records keep decoding correctly. A test should confirm three things: a successful download stores COMPLETED's value, an error whose text contains the 403 string stores EXPIRED's value, and other failures store PAUSED's value. Ideally it would also pin the enum's values so an accidental reorder shows up.